This risk-gate controller has stopped building against the current shared libraries. The string decoder now lives in a different package. The ad-manager interface it implements has renamed its feed-limit query. The SDK API facade, the phone-verification helper and its listener, and the report-param hashing helper have all changed their method names. The impression upload has also become a general request that takes an endpoint argument. The controller should compile against these APIs again and behave exactly as before: the same gating decisions, uploads, verification flow and stored flags. Without it, the module holding the ad SDK's risk controls cannot be built.

RiskGateController implements AdManager2. It decides whether feed ads are limited: it returns false when there is no RiskIndicator or its feed limit is 0, and otherwise compares against today's range. Beyond that it sends a set of calls through SdkManager.getApi(): the impression upload, the device report, token verification, risk upload, the log call, the exit post, event reporting and the limited post. It runs phone verification through AuthHelper with a FallbackListener. It builds a device key by hashing either the advertising id or a raw fingerprint with ReportParamBuilder. Every message and key string goes through StringDecoder, which it imports from app.ads.core.

All the breakage comes from outside this class. Other files in the same change already import StringDecoder from app.strings. UserInfoProvider now calls uploadData on the API facade. H5WebViewFragment calls ReportParamBuilder.digestHex where it used to call md5Hex. So the shared surfaces have moved, and this file still refers to the old names. That means the unresolved import, overrides that no longer match anything, and calls to methods that no longer exist.

I want to rename at each call site to the current names rather than add adapter methods or keep old-named aliases in the libraries. The other files are already being moved to the new names directly. A shim kept just for this class would leave two vocabularies side by side. The mapping is one-to-one for nearly every call: uploadRisk becomes uploadData, postExit becomes updateData, reportEvent becomes deleteData, postLimited becomes submitJson, sendLog becomes logEvent, verify becomes authenticate, and reportDevice becomes queryDevice. The callback objects and bodies stay as they are. The impression upload is the one change in shape. The facade's request method now takes a leading decoded string as well as the data and the callback, so I pass a StringDecoder value in that position. I leave that string's contents alone.

The interface side needs the same care. AdManager2 now names the feed-limit query isLoaded, so the override must carry that name even though the body is still the feed-limit check. The name reads oddly for what the method does, but the interface decides it, and I keep the logic the same. On FallbackListener the callbacks become onSuccess, onFallback and shouldRetry. If any of them is left under an old name, @Override stops compiling or the callback is never invoked. The mapping has to keep the roles intact. The success path still shows the toast and calls reportAdEvent with indicator.isShowExitNow(). The fallback path still writes its MMKV boolean. The retry hook still returns true. AuthHelper's entry point becomes startVerificationDefault and keeps the same arguments.

What else needs to change is mostly already in the same effort: AdSdkManager, UserInfoProvider and the web fragment. I still need to search the project for any remaining callers of the old facade names, md5Hex, or the old StringDecoder package. I also need to check that every other AdManager2 implementation has been updated for the renamed query.

For tests, a clean compile is the first check. After that I would pin down behaviour. The renamed query returns false for a null indicator and for a zero feed limit. The device key is the digest of the advertising id when that id is non-empty and not equal to the decoded sentinel, and the digest of systemId plus brand plus the trailing string otherwise. The fallback callback sets its MMKV flag. Each upload path reaches the intended facade method with the same body and callback.